The marketplace availability screen hard-codes the shift length of six hours in several places: the per-day hours calculation, the analytics submit event, and the 54-hour cap checks. Keeping these values in one shared place would stop the calculations and limits from drifting apart whenever the shift length or cap changes.

Right now MarketplaceAvailabilityModel.hours() returns 6 times shiftCount(), where shiftCount() adds one each for am and pm. The view model multiplies totalShifts, totalAmShifts and totalPmShifts by a literal 6 when it reports the Availability-Marketplace-Submit event. The fragment compares viewModel.totalHours against a literal 54 in both updateTotalHoursTextView and onItemClick. If the shift length changes in only one of these spots, the displayed hours, the analytics and the cap disagree. So I'm pointing all of them at a shift-length constant and a max-hours constant in the shared Constants class, which the fragment already uses for Shifts.

The values stay 6 and 54, so behaviour doesn't change. That includes the existing quirk in onItemClick, where the limit is read before the toggle is applied. The model and view model need the Constants import, and the "six hours" comment in the model should still hold. A test should pin hours() to 0, 6 and 12 for zero, one and two shifts, and check that the submit event's hour values equal the shift counts times six.